The full-screen photo pager does not line up with the support library or with the app's shared wallpaper helpers. Its page-change callbacks, its permission-rationale dialog and its wallpaper checks use names that match nothing the rest of the app uses. The wallpaper option should also disappear on devices that have no wallpaper or where a policy blocks setting one. Swiping should still refresh the current and next page. The rationale dialog should offer clear OK and Cancel buttons. When no app takes the photo, "set as wallpaper" should fall back to the system wallpaper picker, as the grid screen does.

The pager activity implements `ViewPager.e` through methods named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they do not match the support library's `ViewPager.OnPageChangeListener`. In that interface, `onPageScrolled` also takes an `int positionOffsetPixels`, so the two-argument form cannot satisfy it. I will implement the real interface with its three methods. The bodies stay the same. Scrolling refreshes `position` and `position + 1`. Selecting a page clears `viewPager.pageTarget` and then refreshes that page. Scroll-state changes still do nothing.

The rationale dialog is built through `android.support.v7.app.c.a` with calls like `b(message)` and `a(listener)`, which give no labels. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This matches what I'm doing in the grid activity. The same listener serves both buttons, so I still need to check that it tells the two apart. Otherwise Cancel might request the permission just as OK does.

For wallpaper, `WallpaperPolicy.isRestricted()` and the `isAvailable`/`hasFallback`/`openFallback` trio on `LegacyWallpaperSupport` do not fit the helper I'm standing up. That helper exposes only `isPickerAvailable()`, which asks whether anything resolves `ACTION_SET_WALLPAPER`, and `launchPicker`. The grid screen's pre-Gingerbread check already uses `isPickerAvailable()`, so this screen should use it too. In the `ActivityNotFoundException` path, the condition and the action then refer to the same intent, which is the consistency I want. The restriction check moves into a small `DeviceFeatures.isWallpaperDisabled()`. It returns false below N. On N and above it asks `WallpaperManager` for `isWallpaperSupported` and `isSetWallpaperAllowed`, so the answer reflects the device rather than a policy flag of the app's own.

One edge case is that `wallpaperEnabled` is a field initializer. It runs when the activity is constructed and calls `MivorioApplication.getInstance()`, so that instance must already be set. This probably holds because the Application is created before any activity, but it is worth confirming. A test should pin down several things. `onPageScrolled` must refresh both pages and `onPageSelected` must null out `pageTarget`. `wallpaperEnabled` must be false when the device disallows wallpaper. The chooser failure path must launch the picker only when `isPickerAvailable()` is true, and fall through otherwise.